On the VIP recharge screen, the banner's indicator position is set with a bare magic number. Readers cannot tell which alignment is meant, and the code silently depends on how the banner library numbers its positions. The indicator should be explicitly centered using the library's named value, and the banner setup should be tidied up.

In `initView` I build a list of two `BannerBean`s from `R.drawable.vip1` and `R.drawable.vip2`, hand it to a `BannerAdapter`, attach a `CircleIndicator`, and then call `banner.setIndicatorGravity(1)`. The comment above that call says it sets the indicator direction, but the literal `1` says nothing about which direction. It only works if the library happens to map 1 to the position I want, probably center. The youth banner library exposes this through `IndicatorConfig.Direction`, so I'll import `com.youth.banner.config.IndicatorConfig` and pass `IndicatorConfig.Direction.CENTER`. That makes the intent readable and stops depending on the raw value.

I'll drop the `bannerBean1`/`bannerBean2` temporaries and add the beans inline, since they aren't used anywhere else. Behaviour should stay the same as long as 1 really is the library's center value. I still need to confirm that against the library version in use. A quick manual check that the dots sit centered under the banner is the right test. Other activities that pass raw gravity integers probably deserve the same cleanup.